The rule "Shanghai/Shenzhen securities trade in lots of 100, everything else including indices in lots of 1" is written twice. It is in the quote view model and again where the H5 data center builds deal details. The two copies can drift apart, and the deal-details copy has no guard for a missing stock or code type. There should be one shared rule that both places use.

Today ViewModel.getStocksPerHand() uses the realtime hand size when it is positive. Otherwise it applies the category rule, with checks for a null stock and a null code type. H5DataCenter sets the per-hand value on DealDetails with its own inline expression built from QWQuoteBase.isHS and isIndex, and that copy has neither guard. I still need to check whether isHS tolerates a missing code type. If it doesn't, the deal-details path could fail where the view model path quietly returns 1. Either way, two copies of one business rule is the root cause. I'll move the category branch into a static getStocksPerHand(Stock) on ViewModel. The instance method will keep its realtime-hand-first behaviour and then delegate to it.

I'm making it a static method rather than having H5DataCenter build a ViewModel. The deal-details path only has a Stock, and it has no realtime hand to consult, so the realtime branch doesn't apply there. H5DataCenter then imports ViewModel and calls the static method. Tests should check four things: an HS stock gives 100, an HS index gives 1, a non-HS stock gives 1, and a null stock or null code type gives 1. A positive realtime hand should still override all of these in the instance method.